The purchase-verification work cannot finish cleanly, because the code that handles purchase results and closes the progress dialog is locked inside CloudSettingDelegate as private methods. Helpers in the same package, such as the verify task or tests, need to reach it directly, so that the dialog still closes and results are handled.

Right now dismissProgressDialog and handlePurchaseResult are private in CloudSettingDelegate. The dialog method dismisses mProgressDialog only when it is non-null and showing, and it logs and drops any error from dismiss. The purchase method starts a fresh Thread running a PurchaseVerifyTask that gets a reference to this delegate. That task probably needs to close the dialog once verification is done, and it can't call a private method on the delegate. Tests in the same package can't drive either method for the same reason.

I'll drop private and make both methods package-private instead of public. Same-package access is all that's needed, and it keeps them out of the class's wider API. Other files probably have to change as well: the task or a test that calls these methods still needs a look. Since dismissal happens off a worker thread, someone should check whether the call has to be posted back to the UI thread. A test should pin down two things. A null or hidden dialog is skipped, and an error thrown by dismiss doesn't propagate.